The dashboard screen no longer builds. It refers to helper classes and methods under names the project's utilities no longer offer: the locale wrapper, the checkbox dialog, the favourites, share, update-dialog, date and content-loader calls, and the menu-item getters. It also reaches the AppCompat theme wrapper and the tap-target prompt library only through short, unclear class and method names that the real libraries do not expose. The dashboard should compile against the current helpers and the public library APIs, with no change in behaviour: the same dialogs, themes, menus, preferences and one-time prompt.

Today the activity themes its alert dialogs by building an AlertDialog.Builder around d.a.f.d_2, with the dark or light device-default style picked by night mode. It shows the "topics moved" hint through k_2.g_2 and a chain of short calls such as L0, T, o0, E0, x0 and S0, with a listener whose callback is a(k_2, int). These names are unclear, and nothing in the current dependencies resolves them. From how they are used, d_2 takes a context and a style resource, which is what androidx.appcompat.view.ContextThemeWrapper takes. The chain reads as a MaterialTapTargetPrompt builder: a target view, a background colour, a primary text, a text size, a state-change listener and show. I am moving every call site to those public names so the file depends on real APIs.

The rest of the breakage comes from helper APIs whose names and packages have changed. LocaleContextWrapper is now LocaleWrapper under app.core.shared.util, and CheckBoxAlertDialog now lives in app.share.dialog. The method names are now getFavoriteIds, shareTextWithSource, showUpdatesAvailable, DateUtils.formatDate, loadGameMenu, loadDictionaries, loadHymns, getIconResource and getLink. I could add deprecated aliases under the old names in each helper, but that leaves two names for the same thing, and other screens are already moving to the new names. MainActivity, for example, uses loadChapterVerses and showShareChooser. Renaming the call sites keeps one vocabulary across the project.

A few of these need care because the name alone does not prove the same meaning. The value of getFavoriteIds goes into dictionaryFavoriteValue. I need to check that its type matches the field and that it still returns null when there are no favourites, because the code branches on null. loadDictionaries must return a list that accepts add(), since the code appends the "showTopics" entry at the end. If it returns a fixed or unmodifiable list, the dashboard crashes on open. The "newTitleStringDictionary" preference now takes getLink. That is probably where the menu item keeps its replacement title, but I want to confirm it, because the screen that reads that preference shows it as a title.

In the prompt, the colour, the 35.0f size, the target gridView and the empty listener body all carry over unchanged, and the "TOPICS_MOVED" flag is still cleared right after show(). Since only primary text is set, it is worth a look whether the size call should target the primary text rather than the secondary one. I keep the cast on the builder chain as it is. Dialog themes stay as they are: Theme_DeviceDefault_Dialog and its light variant in two places, and the Alert variants in the other.

Other files move along with this one. MainActivity uses the same prompt library and helper renames of its own. The content store and feedback helper are new helper files that come with it. I still need to check that the changed signatures line up with how each is called here, for example the argument order of shareTextWithSource and showUpdatesAvailable.

For testing, the first goal is that the module compiles. After that, I want tests that pin down behaviour. Opening the dictionary list should end with the topics entry. The update counter should reset to 0 when the update dialog shows. Selecting a dictionary item should write its icon resource and title into the same preference keys as before. The topics prompt should appear once and then never again. The campaign text should still have "@date" replaced with the formatted date.